CommentsFragment refers to its layout resources through an `R$layout` class. That form is unclear and does not match how the module's generated resource class is normally referenced from source. The fragment and its list and ad layouts should resolve through the comments module's standard `R` class, so the module builds and the screen inflates as before.

Right now CommentsFragment imports `ru.pelrorex.modules.comments.R$layout` and uses it in three places. `onCreateView` inflates `fragment_list_padded` with it. The `EndlessListDelegate` builder also takes `item_mopub_small_fb` as the Facebook ad layout and `item_mopub_small` as the static ad layout through it. Layouts live in the nested `layout` class of the module's generated `R`, so source should say `R.layout.x`. I will import `ru.pelrorex.modules.comments.R` and change the three references. I could import the nested class itself and write `layout.item_mopub_small`, but a bare `layout` identifier is easy to misread, and `R.layout` is the common convention. The sibling fragments and adapters in the feed and comments modules use the same `R` form, so this file will match them.

This file only uses one module's resources, so it has no name clash. Where a file mixes resources from two modules, the second module's `R` has to be fully qualified, as PersonalFeedFragment does for its statuses resources. The resource names and the builder calls stay the same, and so does the `setNeedToFixCoordinatorLayoutOverscrollIssue(true)` call. A check should confirm that the module compiles and that the comments screen inflates and shows both ad layouts.